The list view models still build their item bindings on the project's own wrappers, ItemBinding2, ItemBindingHandler and a local MergeObservableList, rather than on the bindingcollectionadapter2 library they mirror. The forum introduce screen and its sibling list screens should bind straight to the library types. That removes a duplicate layer and keeps adapters and data-binding setup consistent across modules.

Today ForumIntroduceViewModel declares itemBinding as ItemBinding2<Object>, created with ItemBinding2.of and an anonymous ItemBindingHandler. Its onItemBind takes an ItemBinding2, calls clearExtras() first, and then picks a layout for each row. MergeObservableList also comes from the local package. The same shape repeats in the lottery record, circle list, announcement, doctor, information and interaction view models. Some of them also override getItemBinding() returning ItemBinding2, probably from a refresh-provider interface.

I want to switch to me.tatarka.bindingcollectionadapter2's ItemBinding, OnItemBind and collections.MergeObservableList and drop the local imports. The method bodies stay as they are; clearExtras and the layout selection are unchanged. Swapping imports is cleaner than keeping the wrappers as aliases, because each file then depends on one API. The getItemBinding() signatures have to change as well, and so does whatever interface declares them, which still needs a look. XML bindings that reference these fields should keep working, since the field names stay the same. A check should confirm that each screen compiles and still inflates the correct row and empty layouts.